When the game saves the account login during a reset, the name, password and player name are written as bare bytes. Nothing can read them back as separate texts, so the main menu cannot offer the saved account. The login should come back exactly as typed.

Right now, where the reset state is written in BattleScreen, login[0], login[1] and the player name each go through MathUtil.encodeText, which turns them into UTF-8 bytes, and then through writer.writeBytes. The session token right after them already uses writeString. The bytes probably carry no boundary, so a reader cannot tell where the name ends and the password begins. The main menu wants to read this record ("arr_reset") with two readString calls, name first and then password, so the writer has to use the matching writeString for each field.

I could leave encodeText returning bytes and add length handling myself. It is simpler to make encodeText return the text as typed and let writeString do the encoding, which keeps it symmetric with readString. Because encodeText changes type, ArchiveLoader.putString has to encode UTF-8 itself. Names with non-ASCII characters and empty passwords are the edge cases. A test should write a login and read both strings back unchanged.